The book list adapter extends an opaquely named base class, `h3_2`, and reads rows through an unclear `x(position)` call. Readers can't tell it is a paged adapter or what item type it holds. It should read as a standard paging adapter of `BookResponse` items, typed end to end.

Today `BookAdapter` extends `app.flow.h3_2` and passes `DiffCallbacks.BOOKS` to its constructor, so it is probably already a paging adapter under an unclear name. Binding fetches a row with `x(position)` and casts the result to `BookResponse`. A null result, as with a placeholder, leaves the row showing whatever it showed before. Another `BookAdapter` and the fragments are moving to `PagingDataAdapter` at the same time. The fragments now call `withLoadStateFooter`, `addLoadStateListener`, `retry` and `submitData` rather than `A` and `w`. This class should match that, so the fragments compile against it whichever adapter they use.

I extend `PagingDataAdapter<BookResponse, RecyclerView.ViewHolder>` and replace the cast with the typed `getItem(position)`. `DiffCallbacks.BOOKS` probably needs to be an item callback typed for `BookResponse`, which still needs a check. The null branch stays, so placeholders keep the old content. A test should submit paged data and confirm rows bind titles and null items are tolerated.